ScanActivity's analytics session tracking calls methods on an unclearly named class, c_2, whose names a and b say nothing about their purpose. The calls should read as the Umeng SDK's documented session-resume and session-pause hooks, matching the other screens, so maintainers can tell what each lifecycle call reports.

Right now ScanActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause, each after the super call. In the other activities I'm moving to MobclickAgent, the same two calls with an activity argument pair up with onResume and onPause. The string overloads there pair up with onPageStart and onPageEnd. So for this class the mapping is b(this) to MobclickAgent.onResume(this) and a(this) to MobclickAgent.onPause(this). ScanActivity has no page-name calls, and I shouldn't add any here, because that would change what gets reported.

I could hide the calls behind a shared base helper, but ScanActivity extends AppCompatActivity rather than BaseActivity. The sibling screens also call the agent directly, so a one-for-one swap is the least surprising choice. The import has to change as well. I still need to check that com.umeng.analytics is available on the build path and that no remaining file references c_2. A test should check that resuming and pausing this activity sends exactly one resume call and one pause call to the agent, each with the activity, and no page events.